The edit-scene action row in the Qing mesh scene editor binds its root row, area label and action name to view IDs that do not match the ones in qing_mesh2_edit_scene_action_item. Because of this, the row's views never resolve. The three fields in QingTimeEditActionViewHolder need to bind to the row's actual views so the area and action text display again.

QingTimeEditActionViewHolder inflates R.layout.qing_mesh2_edit_scene_action_item. Its llActionItem, tvActionAreaName and tvActionName fields are bound with @BindView to ll_action_item, tv_action_area_name and tv_action_name. The layout's IDs are probably ll_one_scene_edit_action, tv_qing_action_area and tv_qing_action_name, so the old generic IDs don't resolve inside this item view. I'll check the layout XML to confirm. The same mismatch runs across many view holders and activities, like ChooseQingDeviceScenePropActivity, the FindBleElementActivity recycler, and AddRemoteDeviceActivity. Those each get their own updates.

I'm pointing the annotations at the real IDs instead of renaming IDs in the layout, because other code may reference them. The field names stay the same, so bind logic and outside access to the public tvActionName are unaffected. A test should inflate LAYOUT, build the holder, and assert that all three fields are non-null and that tvActionName shows the bound action text.